Diagnostic events across the SDK go out through EventBus.post2, a numbered variant whose name explains nothing and sits awkwardly next to the plain posting call. Every event the SDK emits should go through the single, plainly named EventBus.post. The messages, their levels and the control flow around them must stay exactly as they are.

In AuthorizedApiClient, three places emit a FenveriaEvent through EventBus.post2. The first logs the Accept-Language value at LOG level when the request has no such header. The second reports "TokenNetwork expired" at ERROR level just before throwing TOKEN_EXPIRED, when autoRefreshToken is off and the token's expireTime is in the past. The third reports "cancelling all authorized requests" after dispatcher().cancelAll() and before onLogout(). Nothing is wrong with what these calls say. The goal is to get every caller onto the plain post entry point so that the numbered variant stops being the way the SDK emits events. The same rename is needed in RevokeErrorHandler, WorkoutClient, SessionManager, SamsungHealthManager and probably other call sites, so a project-wide search for post2 is part of the job.

I swap only the method name and keep the argument, the message text, the EventLevel and where each call sits in the surrounding logic. Ordering matters in two spots. The expiry event must still come before the throw, and the cancel event must still fall between cancelAll and onLogout. Before relying on the rename, I still need to confirm that post accepts a FenveriaEvent and delivers it to the same subscribers post2 reaches. A test should subscribe to the bus and check that an expired token with auto-refresh disabled yields one ERROR event with the unchanged text, followed by the TOKEN_EXPIRED exception.